The map and location-search screens have a reworked way of being opened: the deep-link flag is renamed, the map screen no longer takes a location id or a search-header toggle, and its starting coordinates now act only as a fallback. Deep links into both screens must keep opening them correctly.

Today the deep-link loader opens `SearchLocationFragment` with `fromDeepLink = true`. It builds the map fragment with `locationId`, `addSearchHeader = true` and `initialCoordinates` next to the event, venue, place, seller and `locationCoordinates` values. The factories for these screens are being reworked elsewhere, so these call sites have to follow. I'm renaming the flag to `isDeepLink`, dropping `locationId` and `addSearchHeader`, and passing the loader's `initialCoordinates` as the fallback coordinates. I'm not trying to keep the old parameters alive with defaults. The screens probably now work out the header and the location themselves from place, venue and event, and keeping both paths would only blur which value wins.

The edge case to watch is a deep link with no usable `coordinates`. The map should then centre on the fallback value rather than on nothing. The navigation itself stays the same: `popFragment()`, then `navigateTo` on `BottomNavigationActivity`. Tests should check that a query deep link opens the search screen marked as coming from a deep link. They should also check that the map deep link passes the explicit coordinates through, and the initial ones only as the fallback.